In SongView, touch handling, click handling, and the loader's update callback all read and write shared playback state such as `ready`, `currentIndex`, and `buffers`. The touch and click paths run on the UI thread, but `update` runs on the loader's thread. A tap that lands while the next track finishes loading can therefore see half-updated state and play or load the wrong buffer. These three entry points need to stop interleaving.

At the moment `onTouchEvent` and `performClick` check `ready` and then either call `playNextBuffer` or move on to loading. The comment in `update` says it is called on the loader's thread. It stores the loader's buffer into `buffers[currentIndex % 2]`, and the touch path comments that `loadNextTrack` advances `currentIndex`. Nothing orders these two threads. A tap can read `ready` or `currentIndex` while `update` is halfway through writing the slot, so the buffer gets filled and played against different indices.

The simplest fix is to make all three methods synchronized on the view itself, so each one runs to completion before another can start. I'll rewrite the comment in `update` to say that this method and the touch handlers hold the view's lock. Finer-grained locks or volatile fields wouldn't cover the compound check-then-act on `ready` and `currentIndex`.

I still need to check whether `playNextBuffer` or the loader calls back into the view from another thread while the lock is held, because that could deadlock. Whatever `update` does after storing the buffer should also stay short, since it blocks the UI thread while it holds the lock. A test should fire `update` and a touch concurrently and assert that the buffer played matches the index that was loaded.